The button hooks on our dialog base are misnamed. setNegativeClickListener and setPositiveClickListener take a ClickAction2 action, not a listener, and setCancelAction reads like the Cancel button when it is really the back key. Callers should use clear names (setNegativeAction, setPositiveAction, setBackKeyAction) so mix-ups stop.

PhonePermissionDeniedDialog extends SimpleDialog2. It turns off cancelling, including touches outside. It then passes two anonymous ClickAction2 objects to setNegativeClickListener and setPositiveClickListener. Each one logs the click in shouldDismiss and returns super.shouldDismiss(). The base dialog API is probably being renamed to setNegativeAction, setPositiveAction and setBackKeyAction. This class uses only the negative and positive hooks, so here I only change those two call names. The handler bodies, the dismiss logic and the cancel settings stay as they are.

I could keep the old method names as deprecated aliases. That would leave two names for the same hook, and the confusion between the cancel and back-key hooks would last. A straight rename across every caller is cleaner. SimpleMinibarHelper, ShareDialog and FakeWifiSettingDialogManager get the same treatment, and any other callers still need a look. A test should confirm that both buttons still reach their logging handlers and still dismiss the dialog the same way as before.